Facility search results only expose their own data through untyped lists and mismatched accessors. The find-care details screen and results list cannot read a facility's board certifications, affiliations, locations, sanctions or specialties by those names with their real element types. Worse, asking a facility for its specialties returns its board certifications. Facility should present the same typed provider fields as Physician, and asking for specialties should return specialties. That way the screens can treat physicians and facilities alike without casts or misreadings.

Today Facility declares plain properties. Its lists are star-projected: ArrayList<*> for boardCertifications, hospitalAffiliations, sanctions and specialties, and List<*> for locations. Its getSpecialties override returns boardCertifications. setImages takes a List<*>, getNetworks returns an untyped list, and getImages returns specialties. Physician already overrides typed properties, so I want Facility to override the same shared abstract fields. Those are type, displayName, the typed lists, npi, quality, qualityPercentage, uid, providerTag, insurancePlanTierLevel and activeImageUrl, with BoardCertification, HospitalAffiliation, Location2, Sanction and Specialty as element types.

The old getSpecialties accessor cannot survive. A Kotlin property named specialties already produces a JVM getter called getSpecialties, and it returns the specialties. Keeping a second method with that name that returns board certifications would clash, and it was misleading anyway. So I drop it here and from ProviderSearchResult2. Any caller that relied on getSpecialties to get board certifications still needs a look and should read boardCertifications instead. I tighten setImages and getNetworks to List<Location2> and getImages to List<Specialty>, so the legacy accessors and the new properties agree on types.

setImages still replaces locations wholesale, and getNetworks returns that same list. Facility is a data class with locations as a var, so replacing locations probably changes its hash while it sits in a hashed set. The doc comment already warns about this. A test should build a Facility with typed lists and check that specialties, and getImages, return the specialties and not the board certifications. It should also check that getNetworks returns exactly the list passed to setImages.